The DuoMeng reward video wrapper gates hasLoadedAd, initAd, loadAd and playAd on Android versions with the bare literal 29. Other classes in the same ad layer write their own literals, such as 28 for the display-cutout check and 3000 for splash timeouts. Bare numbers make it hard to see which Android release a guard means. They are easy to mistype and easy to miss when the cutoff has to move. Each version guard in this class should state its threshold by the platform's named release, with exactly the same behaviour on every device.

Today hasLoadedAd, initAd, loadAd and playAd in DuoMengRewardVideoAd each contain a check on Build.VERSION.SDK_INT >= 29. On those devices hasLoadedAd returns false. initAd and loadAd return early, so rewardVideoAd stays null. playAd reports RV_AD_ERR_SDK_VER_ERR through listener.onAdLoadError. Below 29 the SDK object is built and used normally. The number 29 appears four times with nothing in the code saying it is Android 10. The comments repeat "API 29", which helps, but a reader still has to map the number to a release by hand.

I want to replace each literal with Build.VERSION_CODES.Q. That constant equals 29, so the comparison and its >= bound stay exactly as they are, and no device changes which branch it takes. I prefer the platform constant over a project-level constant here. The cutoff is a fact about Android releases, not a tunable ad setting. Tunable values like the splash timeout and image size are better candidates for a shared config class. I'll apply the same treatment to the API 28 cutout check in DDApplication, using VERSION_CODES.P, and to the matching guard in DuoMengSplashAd.

Edge cases are the boundary values. On API 28 the SDK path must run. On API 29 and above every method must bail out as it does now. In particular, playAd must keep reporting through onAdLoadError rather than onPlayVideoError. A test should run at SDK 28 and SDK 29. It should check that hasLoadedAd is false at 29, that initAd leaves the ad object null, and that playAd sends the version error code and message to onAdLoadError.